The issue-12 building-block tests repeat the same boilerplate many times: put a solid block under a target position and then click its top face to place a block, write out the long raw direction constants for every use, and rebuild the same item-entity bounding-box query to count drops. The NonViolence test in particular repeats all of this. I want these tests to read as short, intention-revealing steps built on shared helpers, so each one states what it checks rather than how it drives the player.

The NonViolence test currently places its block in two steps. It calls solid on FOOT.method_10074() and then calls use with a new stack, clicking the top of that block with class_2350.field_11036. Each scrape and wax call also spells out class_2350.field_11036. The final drop count calls world.method_8390 for class_1542 over a hand-written class_238 from (-2, 60, -2) to (2, 70, 2). The Seat and ElectrostaticBall tests copy the same patterns, and PortalDoor repeats the solid-then-use placement too.

I'll extend the shared Issue12Play helper. It gets named direction constants (UP, DOWN, NORTH, WEST), a place helper that sets the solid block below and clicks its top, a click helper for an empty hand on the north face, and a drops helper. Putting them in one place keeps each test from building its own, slightly different version. The drops box has to cover every test that uses it. The portal door sends things about 100 blocks away along x, so a shared box should be generously wide rather than the small per-test one. For this test that only matters as a superset: any broken-block drop near the origin still falls inside it.

In this file, place replaces the two-line setup and UP replaces the raw constant. The assertions themselves must not change: both halves age, scrape and wax together, the head never random-ticks, and exactly one item drops when HEAD is broken. The test should pass just as before. That confirms the helpers reproduce the old interaction paths.